The sorted-group patient list fragment no longer builds, because its view-binding references for the sticky group header and its selection checkbox no longer match the properties generated from its layout. Those layout ids are being brought in line with the same cleanup happening across other screens. The fragment should reference the current binding names so the sticky header behaves as before. It should still show only while the top group is expanded, respond to taps on the group that is on top, and show its check control only in the two selection modes.

Right now the fragment reaches the sticky header container through `binding.clGroupStickyHead` and the mode-dependent check through `binding.ivGroupStickyCheck`. View binding derives property names from layout ids, and the ids in this fragment's layout have probably changed. That would explain why these accessors no longer resolve, and the same kind of mismatch appears in sibling screens such as the examine table and the group-send search activity. The generated names I need to use now are `stickyHeadLayout` for the header container and `groupStickyCheck` for the check shown when `mSourceType` is 2 or 3.

The fix is purely to rename the references. I'm not reintroducing the old ids in XML to keep the old names, because the point of the wider effort is to make code follow the layout's naming. I'm also not replacing binding with `findViewById` on the root. Behaviour stays the same. The header is VISIBLE with the down arrow when `stickyHeaderData.isExpanded`, and GONE with the up arrow otherwise. The click listener is rebound on each refresh so it calls `mAdapter.onGroupHeadClick` for the current top group.

The children inside the header are still looked up with `findViewById` on the container: `tv_team_group_title` and `iv_team_group_arrow` through `com.selrero.perfectdoctor.R`, and `iv_group_sticky_check` through the module's `R`. Only the receiver changes to `stickyHeadLayout`. I still need to confirm that those inner ids were not renamed too, since they may live in an included item layout. I also need to check that the top-level `groupStickyCheck` is really the view meant to toggle with the source type, because a separate `iv_group_sticky_check` is also looked up inside the header, and I should confirm which one each line targets. The indexing of `mCurrentGroupList[first]` by the first visible adapter position stays as it is.

Verification is mainly that the module compiles. After that, a check on a device or in an instrumentation test should cover four points. The header appears only while the top group is expanded. The arrow drawable matches that state. The check is visible for source types 2 and 3 and gone for 1. Tapping the header toggles the group that is currently on top.